Searching contacts by part of a name finds nothing today. Typing "eri" does not find "Erin Directory", because the pattern search only accepts text that matches as a whole. Search should find contacts when the query appears anywhere in a name or number, as the plain-string search already does.

FieldsSearchPatternMatcher lowercases the text and calls `matches()` on the search pattern. That demands the pattern cover the entire string, so a fragment like "eri" fails against "erin directory" unless the pattern itself carries leading and trailing wildcards. matchesNumber has the same problem: it strips the number down to its digits, then also uses `matches()`, so a partial digit query misses. I switch both to `find()`, which accepts a match anywhere, in line with the contains-style string matcher. I don't wrap the pattern in `.*` at each end instead, because that would depend on how callers build patterns and would be easy to get wrong. I also rewrite the comment, since it describes full-string matching.

Null text still returns false, and an empty stripped number still skips the pattern check. Any caller that relies on full-string matching probably needs a look, because anchors now have to be written into the pattern. A test should open the contacts search, type "eri", and check that "Erin Directory" appears and that tapping her row opens her contact card.